The binding's setVariable accepts a click listener only when the variable id equals the literal 2. If the data-binding variable ids are ever renumbered, listeners passed by name would silently be ignored. Matching should follow the project's named variable ids so the binding keeps working.

Right now ActHistoricalExchangerateBinding.setVariable calls setClickListener only when variableId is exactly 2 and returns false for any other id. That 2 is a bare number standing for the clickListener variable. The code probably relies on it lining up with whatever id callers actually pass, such as one from the project's BR class. If the id set changes, for example when a variable is added, the number drifts and listeners stop being applied without any error. The fix is to compare against BR.clickListener from cn.valmevik.exchangrate, which means adding that import. I prefer this over updating the literal because the constant follows renumbering on its own.

The other binding classes have the same hard-coded check, such as ActMainBinding with 1 for click and ActCollectionBinding with 4 for headconfig. They should move to their BR names at the same time. The comment that says "id 2" here will go stale and should probably be reworded. A test should show that setVariable(BR.clickListener, listener) returns true and stores the listener, including a null listener. It should also show that an unrelated id returns false and leaves the listener unchanged.